The parseArray helpers in PreferentialDef and the sibling definition classes (OrderAQDef, TradeListDef) name their JSONArray parameter with the awkward "jSONArray". This reads badly and is inconsistent with normal naming. It should get a short, readable name and stay the same across these classes, with no change in behaviour.

Today PreferentialDef.parseArray takes a JSONArray named jSONArray. It returns an empty list when that is null. Otherwise it loops over its length, passes each optJSONObject(i) to parseObject, and adds each non-null result. The logic is fine. The problem is only the parameter name. It is clumsy, and it is repeated in OrderAQDef and TradeListDef, so all three should get the same cleaner name, "array".

Renaming is local to the method. The parameter name is not part of the signature callers see, so no call sites change. I only need to update the null check, the loop bound and the optJSONObject call inside the body, and leave the behaviour alone. I'll search for any other Def class that still uses the old spelling, so the naming ends up uniform. No new test is strictly needed. Any existing test should keep confirming that null gives an empty list and that null entries are skipped.